The release tests only cover half of the supply journey. They fill in the supply form and add two photos, then stop at a screenshot, and there is a leftover helper that returns null. Nothing checks picking a contact, submitting, the success screen with matching posts, or going back to the home list. Releasing a demand is not tested, and neither is "my posts" with its refresh, edit, delete and demand tab. I want these release flows covered end to end against the test server, so that regressions in posting, photo upload and post management are caught.

Today the release test class has one test, releaseSupplyWithPhotosAndContactShowsMatches. It logs in and sets the company name and a second contact through the API. It opens the supply form from the release dialog, picks a category and a region, types the title, price and amount, and checks the "请添加产品有关图片" toast. It then adds one photo from the album and one from the camera, waits for two rows in the server's image table, and takes the "j18-form" screenshot. That is where it ends, despite its name. The setUp(String) helper is an unused stub that returns null, and the Store import is unused too.

The helpers are brittle. menu(n) picks an image source by digging into the dialog's content view and clicking child number n, so it breaks as soon as the menu layout changes. I will tap the entry by its label instead, using the bz_text_album and bz_text_camera strings. pick takes a Dialog, so every caller first waits for the right dialog type and then passes in ShadowDialog.getLatestDialog(). I will move that wait into pick by passing it the dialog class, CategoryDialog or AddressPickerDialog. I will also add a release(main, entry) helper, because all three flows open through rl_release and one entry of that dialog. Small helpers cover the rest: last(table) for the newest server row, company(phone, name) for logging in and naming the company, and list(view).

The camera step currently writes the PNG through the content resolver into the EXTRA_OUTPUT uri. The app probably reads the captured photo from its own file rather than from that uri. So I will move the PNG to FileUtil.getFile(lastPathSegment, true, FileUtil.Type.FILE) instead; this is worth checking against how the form loads the photo. Waiting only for the image count is a race, because the form may still be applying the upload's answer. The new uploaded(n) waits until the table holds n images and the latest dialog is no longer showing.

The supply test then goes on. It removes the second photo with iv_add_close and waits for the grid count to become 2, which I take to be the one remaining photo plus the add tile. It picks 李四 in ContactsFrag and submits. A buy post "求购鸡翅" is seeded first, so the success screen should show it as a match. On the server, the newest post should have title 冻鸡翅, region 310115 and the new contact's id, and the newest image should carry that post_id. Tapping "返回" should finish the screen, and the new post should then appear in SupplyListFrag.

The demand test covers an edge case: a user whose company has no name yet. Confirming should open a prompt, and its btn_positive should lead to CompanyInformationFrag. After naming the company, confirming an empty form should give "请选择分类". Once the form is filled, the seeded supply "鸭脖现货" should appear as a match, and the stored post should read post_type 2, class 121 and region 110101.

The my-posts test needs a photo already attached to a supply post. I believe the server ties an uploaded image to the user's next supply post, so I will send a raw multipart request with a postimage part to uploadPostImage, built with ApiUrls.buildUrl. The test then checks: refresh shows the "刷新成功" toast; the edit form opens with two grid items, and a changed title reaches both the list and the server; delete, once confirmed, drops the post from the list and sets post_state to "1"; and the demand tab lists "求购鸭脖". Screenshots j18, j19 and j20 record each screen.